Two date-picker classes each have their own copy of the code that reads a "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" string. The datepicker widget's copy is private and always falls back to the current date. There should be one shared parser, with a fallback date the caller chooses, so the two copies cannot drift apart.

Today the private parse(String) in the datepicker widget's CustomDatePicker tries "yyyy-MM-dd HH:mm" and then "yyyy-MM-dd". If neither matches, or the input is null, it returns a new Date(). Another CustomDatePicker has a private parse(time, defaultDate) that repeats this format loop and returns the caller's default instead. I want that second class to delegate here rather than keep its own copy. So this parse becomes public, takes a defaultDate, and returns it where it now returns new Date(). The only existing caller, picker.show, passes new Date() explicitly, so the picker still behaves the same.

The other class then reduces to a one-line call to this method and drops its ParseException import. Its copy trims the input before parsing. I need to check whether this one does the same, because whitespace handling could differ after delegating. Tests should cover both formats, a null input, and an unparseable string, and confirm the exact defaultDate object comes back.